The companion skill-application test stops once the user submits and lands back on the main screen. It never checks that an approved application shows up for the user. Extend the journey so that after staff approve it, the skill appears in the skill center with its game, rank and a normal status.

Right now the test in CompanionJobsTest drives the application through to submission. It checks the achievement image ends in ".png" and the audio URL ends in ".aac", then taps cv_submit on the latest dialog and asserts it lands on MainActivity. Nothing covers what happens afterwards, so a regression where an approved skill never reaches the user's skill center would pass. Before tapping submit I approve the application through the fake skills backend, using the applyId the upload returned. That models staff review without adding a separate test that would need to rebuild all the upload state.

Then I go back through the mine tab (mineclicked), tap the "技能认证" entry and expect SkillCenterActivity. I read the rv_list rows with the existing rows helper and check for "王者荣耀", "钻石" and "正常". Those assertions pin the game, the rank and the approved status together. Approving before the submit tap probably matters, because the center may load its list when it opens. The fake's approve method and these resource ids still need a look to confirm they exist.